On a channel's basic info screen, the firmware row's update badge is hard to read, and its contents can crowd into the row's label. When the device reports an available update, the badge's white text has to stay legible against its background, at a contrast of at least 4.5:1. The badge and the version text should also sit to the right of the firmware label and never overlap it. On a device's detail screen where no update is offered, the version and status must likewise stay clear of the label. The tests should pin this down so it stays fixed.

Today, after tapping into basic info, the channel info test checks that the name, the SN label and the camera's SN show up, and then it renames the channel. Its stubbed command reply carries only a name, so the firmware row never shows an update state, and nothing checks the badge or the row's layout. To exercise the badge, I extend that reply with a packages entry, with filetype 0, need_update set to true and version "V1.3". That should make the screen show tv_firmware_status as an update badge. The exact parsing in the activity is something I still need to look at.

For the colour, I want to check real pixels rather than trust a resource id. So I run the test under GraphicsMode NATIVE, wait until the badge is shown, and idle the looper. Then I treat the badge's background as a BitmapDrawable and sample its centre pixel. The badge text must be Color.WHITE, and the sampled luminance must be below 0.18. White has a relative luminance of 1.0, so a background at that level gives (1.05)/(0.18+0.05), about 4.6:1, which clears 4.5:1. The cast assumes the background really is a bitmap drawable. If the badge instead uses a shape or a ninepatch, the test throws, which shows me what the layout actually uses. Sampling the centre also avoids the rounded corners.

For position, I compare screen coordinates. I add a small left(View) helper to DeviceRoutes that wraps getLocationOnScreen, so both tests can share it. The right edge of tv_firmware_label must be at or left of both the badge's and tv_firmware's left edges. I use <= so the views may touch but not overlap.

The device detail test covers the opposite case: no update, so no arrow in the row. Its version and status must still clear the label, which catches a layout that lets the text spread into the label once the arrow is gone. I idle before measuring, so the layout has settled. Whatever layout or drawable fixes make these pass are separate work. These tests pin the contrast bound, the white text and the ordering from left to right.